A song's audio address is stored under a generic name that sits next to its image and page addresses, and the share controller's setters have misleading names (the image setter receives the audio address, the link setter the image). Rename these so every caller visibly passes the right value, with playback and sharing unchanged.

Here, in both branches where the network is available, the click handler calls reset() on the media player, then setDataSource(song.url), then prepareAsync(). The field holds the playable audio address, but "url" does not say which of the song's addresses it is. The share listeners make this worse: they hand song.url to setImageUri and song.imageUrl to setLinkUrl, which reads like a bug even if the controller probably treats the values correctly. I could keep the field and add comments, but the ambiguity would stay at every call site. Renaming it to something media-specific lets the compiler find every use.

This is a rename only. In this file, only the argument to setDataSource changes. The song class, both share listeners, PlayItemClickListener and the share controller's setters and actions all need matching renames in the same step. A test should check that playback still hands the audio address to setDataSource, and that sharing still sends the audio and image addresses into the matching controller slots.